The error-code helper and several activities look up strings, views and drawables through separate ID holder classes such as StringIds and ViewIds instead of the app's generated resource class. Each lookup goes through an extra layer that has to be kept in step with the real resources, and IDE navigation and lint can't follow it. The helper should refer to the app's own R resources directly, in the same way as the activities being moved alongside it. Every error code must keep showing exactly the same text, titles and buttons as it does today.

ErrorCodeHelper turns a numeric error code into a string resource ID with a long switch. It starts from StringIds.defaultErrorText and overwrites it for each known code. handleError then uses that ID to pick a dialog. For the default ID it asks SelneRiaEngine.getErrorCodeDetails for a server description. Otherwise it shows one of several dialog variants: the contact hint for -124, registration for -32, plain for -7, the send-log offer for -1, or a title chosen by isReportable for everything else. Every literal ID here (messages, titles, button labels, hints) comes from app.ui.StringIds rather than from the package's generated R class.

That indirection is the whole problem. The other files being moved in the same pass, including RentQuestionnaireActivity, CarSharingReservationActivity and BaseReservationActivity, are dropping StringIds, ViewIds, DrawableIds, DimenIds and similar holders in favour of pl.cysavo.pda.android.easysharebusiness.R. This helper is shared by those activities. CarSharingReservationActivity, for example, calls getErrorStringId and passes the result to getString. So the helper should speak the same vocabulary. I could keep StringIds as a thin alias and only migrate the activities, but then two sources of truth remain, and a stale constant would point at the wrong text with nothing to flag it.

The change is mechanical: import R and replace every StringIds.x with R.string.x, keeping each resource name as it is. One thing I check is whether any of these constants appear as switch case labels. They don't. The switch is on the integer error code, and the resource IDs only appear on the right of assignments, as method arguments and in an equality test. So nothing depends on R fields being compile-time constants, which they may not be in every build setup.

The one coupling that matters is the sentinel. getErrorStringId returns the default ID for any unmapped code, including 0 and every positive code except 1. handleError compares stringId against that same default to decide on the server lookup. Both sides have to change together to R.string.defaultErrorText. If they didn't, every unknown code would skip the server request and show the default text in a plain dialog with the reportable title. The -21/-20 fall-through keeps working as before. A few mappings look odd, for instance -110 pointing at errorCodeMinus111, -16 at errorCodeMinus17, and -2147483647 at errorCodeMinus4. This swap keeps their targets as they are; whether those pairings are right still needs a look, separately.

Beyond this file, the string resources named here must actually exist in the app's resources under the same names. Examples are contactHint, registrationHint, sendLogHint, reportableErrorDialogTitle and dialogConfirmButton. Other callers of getErrorStringId, and any code that still imports StringIds for these names, probably need the same treatment. Whether StringIds can go away entirely depends on the files not yet migrated.

A test should pin down three things. First, that getErrorStringId returns R.string.defaultErrorText for 0 and for a positive code like 2, and returns R.string.errorCode1 for 1. Second, that a sampling of negative codes (-124, -32, -7, -1, -21 and -20) map to the expected R.string entries. Third, that handleError with an unmapped code takes the getErrorCodeDetails path, while a mapped code like -124 shows the dialog with the contact hint appended, and isReportable still chooses between R.string.reportableErrorDialogTitle and R.string.errorDialogTitle.